The attachment storage manager has misspellings in its identifiers. The flag for storing attachment content in a database BLOB column is spelled "BOLB", and the local variable holding each attachment read from the result set is spelled "attachement". They make the code harder to search and read, and the flag is visible to subclasses, so the typo spreads to any code that picks a storage method. The names should be spelled correctly. Behaviour must stay exactly the same: the same flag values, the same storage decisions and the same attachment fields loaded from each row.

The abstract manager defines three storage-method flags. ADD_METHOD_FILE is 1, the BLOB flag is 1<<1, and ADD_METHOD_ALL is 3. The BLOB flag is spelled ADD_METHOD_BOLB. It is used in two places in the add path. One checks whether a transaction is needed: the BLOB bit is set, or there is more than one attachment, and the connection is in auto-commit mode. The other decides whether to call addFileContentToBlob. Separately, the method that loads attachments by sequence ids builds each Attachment in a local named attachement, fills it from the Id, tableId, SeqId, FileName, Url, ContentType, FSize, Redact and SubmitTime columns, and adds it to fileList.

Nothing here is broken at runtime. The need is readability and the ability to search: anyone grepping for "BLOB" misses the flag. I'll rename the constant to ADD_METHOD_BLOB and the local to attachment. The constant keeps its value of 1<<1, so both bitwise tests stay logically the same. The local rename covers only the method body. I could leave the old constant name as a deprecated alias for compatibility, but that keeps the misspelling alive and leaves two names for one value. A clean rename is simpler, provided every reference gets updated.

Because the constant is protected static final, subclasses of AppDataManager, or code in the same package, may refer to ADD_METHOD_BOLB directly. I still need to search the project for the old name. Any hit would fail to compile after the rename and has to be updated at the same time. The Chinese comments beside the flag and the BLOB write still say "BOLB". They don't affect behaviour, and I may leave them as they are. Since a final int constant is inlined at compile time, stale class files compiled against the old name would keep working, but a clean rebuild should surface every source reference.

A test should pin down behaviour rather than names. With the add method set to ADD_METHOD_BLOB or ADD_METHOD_ALL, the BLOB write path runs, and a transaction starts when the connection is auto-commit. With ADD_METHOD_FILE and a single attachment, neither happens. Loading by sequence ids should still return attachments with every field populated from its column. The main check, though, is that the whole project compiles with no lingering references to the old identifier.